In the Action class, the two int fields that carry caching and network behaviour are named primaryValue and secondaryValue, and so are their getters. Nothing says which one governs the memory cache and which governs network fetching. Callers have to guess, and the two are easy to swap. The fields and their accessors should be named for what they actually control, so the code explains itself.

Right now Action takes two ints after the request in its constructor and stores them as primaryValue and secondaryValue. getPrimaryValue and getSecondaryValue return them. From how they are passed, the first is the memory policy and the second the network policy, but the names hide that. I'll rename the fields to memoryPolicy and networkPolicy, rename the constructor parameters to match, and rename the getters to getMemoryPolicy and getNetworkPolicy. I'm choosing plain renames over wrapping the values in a new type, because the behaviour stays the same: the same ints in the same positions, and the same assignment order in the constructor.

Since both values are ints, the compiler will not catch a call site that passes them in the wrong order. While renaming, I need to check every subclass constructor that calls super and every place that reads getPrimaryValue or getSecondaryValue. Those are probably the hunter, the dispatcher and the Picasso cache lookups, and each should be confirmed to map the correct value to the correct name. The method renames will break compilation wherever the old names are still used, which helps. A test should build an action with distinct memory and network values and assert that each getter returns the matching one.